The client search screen's toolbar loads its back-arrow icon through `P.a_2`, a helper whose name says nothing about what it does. The screen should load that drawable through the standard AndroidX support call, so the toolbar setup is readable and does not rest on an unclear helper.

In `SearchSelectClientActivity`'s toolbar setup, the back icon comes from `P.a_2.getDrawable(this, R.drawable.ic_back)`. It is then tinted with the theme's `nav_bar_foreground_color` in `SRC_ATOP` mode and set as the navigation icon, and `ClientSearchCloseListener` handles the tap. What `P.a_2` does is unclear from its name. Its signature matches `ContextCompat.getDrawable`, so I will call `androidx.core.content.ContextCompat.getDrawable` by its full name. That avoids adding an import, and it matches how `UserOrClientSelectionActivity` and `StoreEdit` are being changed in the same pass. I am not rewriting the rest of the toolbar block; the tint, icon and listener stay as they are.

`ContextCompat.getDrawable` can return null. The code already calls `setColorFilter` on the result with no check, so a null behaves as before, assuming `P.a_2` acted the same, which still needs a look. Other callers of `P.a_2` probably exist in the files I am not touching here. A simple UI check should confirm that the tinted back arrow appears and closes the search screen.